The vignette runnables keep their owning VignetteFragment in a field named `instance`. That name says nothing about what the field holds, which makes the callbacks harder to read. The field should be named for what it is, and behaviour should stay exactly the same.

VignetteApplyRunnable holds a final VignetteFragment in a field called `instance`. In run() it reads vignetteView's origin bitmap. If that bitmap is null, it shows the activity's originalBitmap, resets state and tries to show an "Edit error" dialog when getActivity() is non-null. Otherwise it shows the origin bitmap and resets state. VignetteMenuShowRunnable uses the same `instance` field. Only the name is a problem here. The constructor parameter is already called `fragment`, so `this.instance = fragment` reads oddly.

I'll rename the field to `fragment` in both runnables so they stay consistent. Every use of it changes: vignetteView, activity, resetState, getActivity and intensityLayout. I'll leave the swallowed exception and the control flow alone, because changing them would turn a rename into a behaviour change. The field is package-visible, so I still need to search the package for outside references to `instance` on these classes. No new test is needed. The existing behaviour is what must hold: the null-bitmap fallback path and the normal show path.